The two-line list row in the design system's texts package currently has a lowercase function name. Each call site also uses its own parameter names for the same things: title or main or text, description or undertext or small, icon or image fields, and margins. Callers, including the city selection list, should use one consistent, Compose-style API, so rows are predictable to write and read across features.

The city picker renders each city with twoLines. It passes the city name as title, the full name as text, and a trailing drawable as rightIcon. Other screens call the same component with quite different names: description, undertext, small, iconStart, imageField, rightImageField, margin, externalPadding. This looks like one component that has grown ad hoc aliases. The library is probably moving to a single PascalCase TwoLines with one parameter set: text, secondaryText, imageStart, imageEnd, imageStartType, imageEndColor, indent or indentStart, and colorEnabled. I'll rename every call site to match rather than keeping deprecated aliases. Aliases would only prolong the inconsistency.

Here, the mapping needs care. The old title becomes text, and the old text becomes secondaryText. A plain rename of text would silently swap the name and the full name, so I'll check the row order visually. rightIcon maps to imageEnd. The modifier chain stays unchanged: position semantics, item animation, the click handler, and the selectCityItem test tag. Existing UI tests that find rows by that tag and assert that the city name is the primary line should still pass. The other feature modules need the same migration.